Text alignment values are read from several unrelated holders with different accessors, and the display-large style copy fills its alignment from an unclear "legacy mask". There should be one alignment type, and the copied heading style should leave alignment unspecified so wrapped content decides.

Right now this lambda takes the theme's display-large style and copies it with `t_2.b`, using the mask 16744447. The comment says the copy replaces only one field, and it fills that field from `TextStyleHolder.INSTANCE` and `getLegacyTextStyleMask()`. Other screens get alignment in other ways. Some use `textformat.TextStyleHolder.companion` with `getDefault()`, some use `l5.h_2.a()`, and some use `textstyle.TextAlignment.center()`. I am merging all of them into one `textstyle.TextStyleHolder` that holds Compose's `TextAlign` ints, with a single `Companion`.

In this file that means touching `Companion` and passing `unspecified()`, which is `Integer.MIN_VALUE`. I am not using `defaultValue()` here. That returns start, and forcing start would probably override the alignment the wrapped `function2` content sets or inherits. The slot is most likely textAlign, so I still need to confirm the copy's argument order. The mask and the other copy arguments stay as they are. The other callers need the new import and accessors, and any remaining uses of `getLegacyTextStyleMask` still need a look. A test should check three things. The provided style has an unspecified alignment and otherwise matches displayLarge. The banners and buttons still get the center value, 3. Headings get start, 5.